The store detail page reached from the seller's settings shows the store name but leaves the store's id and the owner's name and phone blank or unfilled. Sellers need to see which store they are editing and whose account owns it. The page should show the store id, the owner's name and the owner's phone, alongside the existing intro and hotline editing.

Today the settingsSaveTheIntroAndHotline test logs in as SELLER and opens the store detail through group_store_detail. It then checks only tv_store_name ("Bo Store") before editing the summary and the hotline. Nothing fills or checks tv_store_id, tv_store_user_name or tv_store_user_phone. I need the detail fragment to bind those three from the loaded store and its owner, probably from the same data that already supplies the name. The binding code and any fake backend data for the seller live in other files and still need a look, to make sure the owner's name and phone are actually available there.

In the test I assert the three views together in one string, "s1 Bo Lee 13800000002", right after the name check. That way a single failure shows every mismatch, and the check runs before any edit that might re-render the page. The Javadoc for Job 126 also needs to describe the new expectation. The later checks that the editors close on the page and that the name is kept stay as they are.